On the message screen, quickly deleting one message and then reading or deleting another before the server answers can hit the wrong row. The answers land by where a row used to sit, so the wrong message can be marked read or removed. Each answer should apply to the message it was sent for.

The message adapter probably keeps the list position of a row when it sends a read or delete request and uses that position when the answer arrives. If an earlier row is removed meanwhile, every later row moves up by one. The answer then falls on a neighbour, or past the end of the list. I want each callback to carry the message id and look up the row's current index when the answer comes in. If the row is already gone, the callback should do nothing. Re-reading positions at tap time is not enough, because the shift happens between request and answer.

The test deletes the WELCOME row, then quickly taps and deletes the BOUGHT row. Once both are gone, COLLECT must still show the UNREAD colour. After a fresh open, neither WELCOME nor BOUGHT may come back, which shows the server deleted the right messages.